The settings area has no tests for reading the "About us" screen or the agreements it links to. Nothing checks that About us shows the app name, version, service phone and the links to the privacy policy and registration agreement. Nothing checks that the privacy policy opens with its own title and text, or that the store entry agreement loads. A regression in how these texts reach the agreement screen, such as an extra or wrong request, would go unnoticed. I want tests that pin down these flows as a user meets them, so these legal texts keep displaying correctly.

The mine test class drives screens through helpers such as start, next, tap and texts. Its fake server records requests, and server.last looks up the latest one by path. It covers settings-related screens like feedback, but not the About us screen reached from SettingActivity through the tvAboutMy view, and not AgreementActivity, which shows a titled text in a WebView. I am adding two tests to this class. I am not changing app code.

The first test follows the user. It starts SettingActivity, clicks tvAboutMy and starts AboutMyActivity from the intent that was fired. It asserts the full ordered list of visible texts: the title, the app name, the version, the service phone number twice, and the two agreement links. Then it taps "隐私政策" and opens AgreementActivity from that intent. It checks that tvTitle reads the privacy title and that the web_content WebView was loaded, through Robolectric's getLastLoadDataWithBaseURL, with data containing a known phrase of the policy. The interesting part is the request count. About us probably fetches its data from /api/Index/aboutWe and passes the policy text along in the intent. So I assert exactly one request to that path, meaning the agreement screen does not fetch it again. Counting over server.requests() is stricter than asking whether the path appears at all.

The second test starts AgreementActivity directly with flag "3". It expects the title "入驻协议" and the WebView data to contain a phrase about the business licence. It also asserts that server.last for aboutWe is null. This flag should get its text from its own endpoint, not borrow the About us one. I don't name that endpoint in the test, so the test doesn't tie itself to a path I'd rather keep loose.

For this to pass, the fake server's canned responses need to carry those exact phrases for the aboutWe call and for the store agreement call. I still need to check the fixtures and add the phrases if they are missing. The imports needed are WebView, AboutMyActivity and AgreementActivity. I also need to confirm that Shadows and assertNull are already available in the file. The version string "1.0.0" in the expected list also depends on what the test build reports, which I should verify.